ClickTracker, ProductOfferBuilder, ProductCatalog, BillingRequestBuilder and WordModel are each imported in UiActionRunner from a package where they do not live. The imports need to point at the real locations so the class compiles and stays consistent with the rest of the app.

UiActionRunner imports ClickTracker from analytics, ProductOfferBuilder from offers, ProductCatalog from products, BillingRequestBuilder from purchase and WordModel from fenvofen. Other files reach ClickTracker through many different packages: app.utils, tracking, app.ui, o6, clicktracking and others. The one shared class lives in app.ui.helpers2, so every caller is being moved to that import. For this file, that means ClickTracker from app.ui.helpers2, ProductOfferBuilder from billing, ProductCatalog from app.compat32, BillingRequestBuilder from app.billing and WordModel from app.words.

I only retarget the import lines and leave the class body alone. That keeps the usages unchanged, as long as the classes at the new paths have the same members. The other imports here, such as NavigationUtils, PermissionRequester and WordListAdapter, still need checking. Any file that still uses an old ClickTracker package also needs the same fix. A clean full build is the real test, plus a smoke run of a click path that tracks an event.